In the icon drawing code, the "select" branch writes out the fully qualified android.graphics.DashPathEffect, while everything else uses short names such as Paint and RectF. Please make it consistent, so the icon code reads uniformly and is easier to maintain.

Inside the Icons object, the "select" case sets p.pathEffect to a dash effect before drawing a rounded rectangle, then clears it back to null. That branch is the only spot that spells out android.graphics.DashPathEffect in full. Its neighbours use Paint.Style, Paint.Align and RectF unqualified, so those names are probably imported at the top of the file. I want the short name DashPathEffect here, with an import for android.graphics.DashPathEffect. I'll add that import next to the other android.graphics imports, or confirm a wildcard already covers it.

Behaviour stays identical. The dash intervals (s * 0.1f on, s * 0.08f off, phase 0f), the rounded rect and the reset to null all stay as they are. I prefer an explicit import over a typealias or helper because it matches how the other graphics classes are referenced. Since nothing observable changes, a successful compile is the main check. An existing rendering test of the "select" icon, if one exists, should still pass unchanged.